The video-on-demand screens check incoming handler messages against the shared message codes in MsgWhat by unboxing each code with intValue(). These codes should be plain int constants that compare directly with Message.what, so handlers are simpler and cannot fail on an unset boxed value. The screens must behave exactly as before.

Right now the VodBianMinActivity handler compares msg.what against MsgWhat.VOD_INIT, VOD_REFRESH and VOD_OTHER by calling intValue() on each. That only works while these constants are boxed Integer objects. Once MsgWhat holds primitive int constants, intValue() no longer compiles, so every comparison has to use the constant directly. The same pattern is in VodCommentActivity's handler for VOD_INIT and VOD_REFRESH. Other senders and receivers of these codes probably also need a look, since they may box or unbox them. I am not moving to a switch or to an enum. A direct int comparison is the smallest edit that keeps the existing if/else chain and its comments as they are.

Behaviour should not change. Each code still selects the same branch, and VOD_OTHER still hides the loading view. onLoad() is still called at the end of handleMessage, so the refresh header still stops, and null results still leave the list unchanged. A test should send each of the three codes, with and without data, and check that the right branch runs. It should also check that the constants' values stay distinct and unchanged, so the senders and the handlers still agree.